Several public show methods in BusinessAd have empty bodies: showBanner, showNativeBanner, showInsert, showInsertNoCD, showFullVideo, showNativeInsert and showInstertOnClose. Games call them, and nothing appears, and no listener callback ever fires. Each method should actually display its ad format, honoring the listener it receives. The native banner should stop being documented as an unimplemented placeholder.

Every one of these entry points currently does nothing, so the SDK's public surface promises banners, interstitials, full-screen video and native formats that never show. The class already owns mHandler and a private postInsertClose helper. The other scheduled work I'm adding, such as a timed-video runnable, reads businessAd fields and reposts itself on mHandler. So the consistent shape is one small Runnable per format that takes the BusinessAd plus the caller's listener. Each public method just posts that runnable to mHandler. That keeps the display logic and any readiness checks out of this already long class. It also means callers on any thread end up on the handler's thread, probably the main looper, which ad views usually need.

showInstertOnClose should reuse postInsertClose rather than duplicate it. That helper probably posts an interstitial task with a null listener, so every task must tolerate a null listener. The cooldown-free insert needs its own task so it can skip whatever cooldown the normal insert applies. The native banner's comment needs updating too. Tests should check that each method posts exactly one task carrying the passed listener. They should also check that the no-CD variant ignores cooldown and that a null listener causes no crash.